The getters for stored preferences (ads value, sort order, user id) each copy the lookup into a local variable just to return it. This is redundant and adds noise. It should be tidied so each getter returns the lookup directly, with unchanged behavior and defaults.

Right now getads, getsortby and getUserid each open the shared preferences under PREFS_NAME in private mode. Each reads one key into a throwaway local (ads, sortby, profile) and returns that local. The local in getUserid is named profile, which does not even match what it holds. None of these locals does anything, so I will return the getString or getInt call directly. I will keep the same keys and the same defaults: an empty string for the ads and user id, and 0 for the sort order. That way callers that check for an unset value see exactly what they do today. I am not extracting a shared helper for the repeated getSharedPreferences call. That would be a broader refactor than this cleanup needs.

The same kind of tidy-up fits the download service. There, the subject local only aliases filenameafter for the notification titles. Also, response.body() is fetched a second time even though body is already in hand and null-checked. So I will pass body on directly. These edits should not change behavior. A test only needs to confirm that each getter returns its stored value after a set and its default when nothing is stored.